Two problems in the widget collection. First, on a dense screen the small clock's preview in "My widgets" shows its hour and minute far too large. They should come out at a third of 40dp, the same proportion as on other screens. Second, the pages that list saved widgets by size, inside the widget tab of My Collect, are hosted by the whole screen rather than by the tab's own page. They should belong to that page, so they come and go with it and do not pile up at screen level. Both need tests.

In SmallClockWidgetView4's layout adjustment, tv_hour and tv_min are sized by taking 40dp, turning it into pixels with TypedValue.applyDimension against Resources.getSystem().displayMetrics, truncating with toInt(), and multiplying by 20/60. The result is then assigned through the textSize property, which Android reads as sp. The existing comment admits this: at density 3.0 the value comes to 40, and it is then applied as 40sp, which is about 120px. So the scale-down is cancelled by the sp conversion, and the denser the screen, the bigger the mismatch.

The fix is to keep the pixel figure and pass it as pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX on both the hour and minute views. Another option would be to convert 40/3 straight into sp. I prefer to keep the computation as it is and only state its unit, because that is the smallest change that makes the intent explicit. I leave the label set to 12f × 20/60 alone; it is a plain sp value, not a pixel figure. The toInt() truncation can cost up to a pixel, so the test tolerance should allow for that.

The collect screen is the second problem. MyCollectActivity opened to TO_MY_WIDGET hosts a CollectWidgetFragment, and the CollectWidgetListFragment size pages are probably being created with the activity's supportFragmentManager rather than the tab's childFragmentManager. That ties their lifetime to the screen, not to the page that shows them. The fix belongs in the tab fragment's setup, and that code still needs a look to find exactly where the size pager gets its fragment manager. Touching, opening and deleting a saved widget should keep working as before, and the existing flow in WidgetsTest already exercises all three.

For tests, the collect flow should look up the single CollectWidgetFragment, assert that its childFragmentManager holds a CollectWidgetListFragment, and assert that the activity's supportFragmentManager holds none. For the clock, I add a test under @Config(qualifiers = "xxhdpi") that builds SmallClockWidgetView4, calls adjustLayout, and compares tv_hour's textSize (reported in px) with 40 × density / 3, within 1px. That depends on Robolectric's qualifiers also applying to Resources.getSystem(), which is probably the case and worth confirming when the test runs.